The password-change tip presenter logs its network errors through an unclear single-letter logger class and method, with an odd cast. Logging should go through the library's named, readable logging API at debug level, matching the other presenters, so the code is easier to read and maintain.

In ModifyLoginPwdTipPresenter, onError writes "---->>onError:" plus the exception message through f.a, with an explicit Object cast around the concatenated string. The name f says nothing about what it is. Across the presenters, f.a calls become Logger.d and f.b calls become Logger.e. So I take f.a here as the debug-level call and replace it with Logger.d, keeping the same message text. The cast goes away because a plain string probably resolves to the right Logger.d overload. I also switch the import from f to Logger.

The rest of onError stays the same: the mRootView null check, hideLoading, and the fixed "系统服务好像在开小差，请稍后重试" message. No test can easily check the log level. A test should confirm that an error still hides loading and shows that message when the view is attached, and does nothing when it is not.